Pages across modules build their data-binding setup from different config classes (from packages such as q4, binding and pageconfig) and override differently named hooks. The bookshelf fragment should use the one shared DataBindingConfig and getDataBindingConfig contract, so every page plugs into the base page framework the same way.

Right now NovelBookShelfFragment imports BindingConfig from q4 and returns one from getDataBindingConfig(). Other pages import BindingConfig from binding or pageconfig, and their hooks are named getDataBindingConfig, getBindingConfig, createDataBinding or createDataBindingConfig. There is no single type or method for the base classes to depend on. The fix here is small. I swap the q4 import for com.kunminx.architecture.ui.page.DataBindingConfig and change the return type and the constructor call. The layout, BR.vm, states and the addBindingParam chain (VIEW_MODEL, pageClickCallback, ITEM_BINDING and the rest) stay as they are. The method name is already getDataBindingConfig, so only the type moves.

I keep initAdapter() before the config is built, because the config captures the adapter and the other binding params. Aligning only this file is not enough: BaseFragment probably needs to declare this same signature, and the other pages need the same rename. A build check, plus confirming the bookshelf still binds its adapter and click proxy, covers it.